In the user extend list screen, the field that holds the empty-state tip is named `headerAdapter`. It is neither a header nor an adapter. It is an `EmptyTipView` attached as a footer, and it stays hidden until a first page comes back with no rows. Anyone reading the load callbacks has to stop and work out what `headerAdapter.hide()` actually affects. The same kind of misleading name appears on sibling screens. The field should get a name that says what it is, and the screen's behaviour should stay exactly the same.

Today the activity declares a private `EmptyTipView headerAdapter` and creates it early in setup with `new EmptyTipView(this)`. Later it passes `headerAdapter.getView()` to `adapter.addFooterView`, right after `adapter.addHeaderView(headerView)`, and hides it straight away. In the list-load callbacks, a non-empty page hides it. A first page with no rows and no held rows calls `showWithHeight` with half the screen height and hides the load-more footer. A page that adds nothing while rows are already held hides the tip again. The verify, "others", null-error and failure handlers all hide it too.

The problem is only in the name. `headerAdapter` suggests a header view or a RecyclerView adapter, but the object is neither. The file already has a real `adapter` and a real `headerView`, which makes the wrong name more confusing. The comments near the setup already call it "the footer view … an empty-state tip", so the code and its own comments disagree.

I'll rename the field to `emptyTipFooter`. The name covers both what the object is and where it sits in the list. I thought about a name built around `EmptyTipView` alone, or around "loadMore". The sibling `ShowExtendListActivity` names the same object `loadMoreHelper`, but that clashes with `adapter.getLoadMoreHelper()`, which returns a different object, the `LoadMoreFooter2`. I want one name I can use across the related screens. So `ShowExtendListActivity` gets the same rename in step, and I'll do a similar cleanup in `BorrowSaleHomeFragment`. There, a local `ColumnSpacingDecoration` is called `adapter`, and it becomes `spacingDecoration`.

This is a pure rename. Every use has to change together: the declaration, the construction, the `addFooterView` call, the `hide()` right after setup, and every `hide()` or `showWithHeight(...)` in the response and error callbacks. Nothing else changes. The call order stays the same, including where the tip is hidden relative to `loadNextPage()` and `showLoading()`. The arguments stay the same, including the half-screen-height value. The comments near the setup and the half-height call already describe a footer and empty tip, so they still read correctly. The other fields stay as they are, including `listParams` and the comment about `reportShare` above it. Because the field is private, nothing outside the class can refer to it. I'll still search the project for any leftover `headerAdapter` references in this activity, in case one sits inside an anonymous inner class I overlooked.

Edge cases only come up if I miss a spot. An old reference left behind would fail to compile rather than misbehave, since the old field no longer exists. The adapter position note also stays valid. The header sits at position 0, and the empty tip is added as a footer, so the data index is still the adapter position minus one.

Since behaviour shouldn't move, a test should pin down the existing visibility rules. The tip stays hidden after setup. It shows at half the screen height when a first page comes back empty with nothing held. It hides on a non-empty page and on a page that adds nothing while rows are held. It also hides on every error path. Any existing UI or robolectric check of the empty-state should pass unchanged. If none exists, a quick manual run with an account that has no extends, and one with several pages, would confirm it.